Two methods in GameCanvas still use meaningless local names. The clipped image-drawing routine stores the saved clip rectangle in x1, y1, w1 and h1, and handleNumericKey tracks its exit decision in a variable called flag. These names hide what the values mean and slow anyone reading the screen and key-handling code. Rename them so the intent is clear, with no change in behaviour.

In the clipped draw routine, the method reads the graphics object's current clip through getClipX, getClipY, getClipWidth and getClipHeight into x1, y1, w1 and h1. It then narrows the clip with clipRect, draws the image offset by srcX and srcY, and restores the saved clip with setClip. The values are the saved clip, so clipX, clipY, clipW and clipH say exactly that. The x and y parameters already exist, which rules out bare names like x or y. In handleNumericKey, flag becomes true for key 49 when screenId is not 28 and for key 50 when screenId is 28. When it is true, the code nulls cardTable, and the nearby comment says this means leaving. So I name it leave.

This is a pure rename. Every use sits inside its own method, so I only need to update the declarations, the assignments, the setClip call and the `leave == true` check, and no other file is affected. I keep the `== true` comparison and the existing branch logic as they are, so I don't mix behaviour edits into a naming cleanup. Nothing new needs a test. It is enough that the existing behaviour still compiles and acts the same: the clip is restored after a clipped draw, and the 49 and 50 key paths still lead to the same screens.